The Mini slider and X2 head motion commands are still built on the old device layer: a device object with plain raw writes, "mode A / mode B" checks, and the old position, speed and acceleration settings. The Mini controller has moved to the BLE manager and to run settings of direction (reverse), run time, smoothness and zoom. Until the command runnable follows, slider-only, X2-only and dual-device runs use the old device API and the wrong settings. Every mode should reach the right device or devices with the current settings, and single-device raw frames should go through the manager's throttled send.

SendCommand0x0dRunnable picks devices by an integer mode. Mode 0 commands both devices, 1 only the head, 2 only the slide, 3 the head with type 2, and the default branch only the slide. Today it checks BaseController.isModeA() and isModeB() to decide whether only one device is in play. In that case it builds a raw frame with SharkMiniUtils.send0x0d, passing 1 or 2 as the last argument, and calls write on a device.BleDevice from getSlideDevice() or getHeadDevice(). Otherwise it calls sendMotion on the slide or sendHeadMotion on the head with the controller's position, speed, acceleration and, for the head, headAcceleration.

That no longer fits the controller. MiniBleController now exposes reverse, time, smoothness and zoom as its run settings, and it reaches the hardware through BleManager. The sibling SendPositionRunnable is already moving to getSliderDevice() and getX2Device(), with sendCommand0AMode1 for the slider and sendCommand0AX2 for the head. PostingCountDownTimer is being tied to MiniBleController's timer and commandTimer. This runnable is the remaining piece still pointing at the old device type and the old single-device checks.

The mapping is mechanical, and I will keep it that way rather than reshape the switch. I rename isModeA to isSliderOnly and isModeB to isX2Only, and getSlideDevice and getHeadDevice become getSliderDevice and getX2Device. In the argument slots, reverse takes the position slot, time takes speed, smoothness takes acceleration, and zoom takes headAcceleration. The wrapped calls become sendCommand0AMode1 and sendCommand0AX2 with the same type and mode numbers as before. The raw single-device path changes from write to sendThrottledCommand. The timers re-post these runnables every 100 ms, so routing through the manager's throttled send is probably what keeps repeated frames from piling up on the link. I could instead wrap BleManager behind the old device interface, but that keeps a layer the rest of the Mini code is dropping, and it would hide which send path a frame takes.

Several details have to stay exact. In modes 0 and default, and in mode 1's X2-only branch, the single-device frame stays type 4 with zeros in the three value slots. Only the dual-device path, the wrapped calls and the type 2 raw frames of modes 2 and 3 carry live settings. Mode 1 still does not check the slider-only flag, so it always ends at the X2 device. Mode 2 checks only the slider-only flag and mode 3 only the X2-only flag. The trailing device index in the raw frame stays 1 for the slider and 2 for the head. One thing needs a look. SendPositionRunnable puts a position in the third slot of sendCommand0AMode1, while here that slot now carries reverse. I need to confirm the manager treats that slot consistently for type 2 and type 4. Some comments in this file still speak of mode A/B and sendHeadMotion, and their wording probably deserves an update.

Beyond this file, I need to check a few things. BaseController has to provide isSliderOnly, isX2Only, getSliderDevice and getX2Device returning BleManager. BleManager has to offer sendThrottledCommand, sendCommand0AMode1 and sendCommand0AX2 with these argument orders. Any remaining callers of the old names need to be updated along with it.

A test should run every mode under slider-only, X2-only and both-connected states. It should assert which device receives the command and through which method, and it should check the type, mode, the three value slots, zoom where present, the timestamp, and the device index on raw frames. In particular it should confirm that type 4 single-device frames carry zeros, and that mode 1 never touches the slider.